The Dagger factory for the PDF converter (and its sibling factories) does not line up with the rest of the dependency graph. It takes its Context and FileStore through a `Provider2` type instead of Dagger's own `Provider`. It checks the result with a terse `Preconditions.f` call. It also delegates to a `ServiceModule.Companion.pdfConverterFactory` method under a name that no longer matches the module. The factory should accept standard Dagger providers and call the module's current provide method, so that the generated graph compiles and wires up consistently.

Right now `PdfConverterModule` stores two `Provider2` instances, one for `Context` and one for `FileStore`. It resolves them only inside `get()` and hands them to the static `providePdfConverterFactory`. That static method wraps `ServiceModule.Companion.pdfConverterFactory` in `Preconditions.f`. The constructor, `create`, and the fields all use `Provider2`, which puts the factory outside the type the rest of the Dagger-generated code probably expects. The sibling factories for AssetManager, ClipboardManager, SharedPreferences, PepApi and EdsApi have the same mismatch.

The fix is to switch to `dagger.internal.Provider` in the import, fields, constructor and `create`. The null check becomes `Preconditions.checkNotNullFromProvides`, which states its intent. The delegate becomes `ServiceModule.Companion.provideFileConverterFactory(context, fileStore)`. I'm keeping the factory's own shape: providers are stored unresolved, `get()` still resolves them lazily, and the parameter order stays Context then FileStore. Wrapping or adapting `Provider2` at call sites would also work, but it would leave two provider types in play for no gain. The annotations, including the Singleton scope metadata, stay as they are.

Other files have to move in step. The other factories change the same way. Whatever code constructs these factories via `create` probably still passes `Provider2` and needs a look. `ServiceModule.Companion` must actually expose `provideFileConverterFactory` with a matching signature. The `Provider2` type may become unused once nothing references it. A test should check that `get()` returns the object produced by the module's provide method for the given Context and FileStore. It should also check that a null from the module fails through `checkNotNullFromProvides` rather than being returned.